The accelerometer orientation test builds its own listener and calls it by hand, so it never checks that the running game screen registers for accelerometer updates, or that it stops listening when it is paused. A broken registration, or a listener left behind after pause, would go unnoticed. The test should drive the flip the way the app sees it: ask for landscape, deliver reverse-landscape readings through the system sensor service, and check that the flip waits for the hold time. Once the game screen stops, it should also confirm that nothing is still listening.

Right now `accelerometerFlipsLandscapeAfterHold` starts the game screen and then makes a separate `AccelerometerListener` wrapped around an `OrientationHandler` for the same activity. It sets landscape on that listener directly and calls `onSensorChanged` itself. That covers the hold logic: two quick reverse readings do not give `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, and a reading after idling the looper for 600 ms does. But the listener under test is one the test created, not the one the game uses, so registration with the `SensorManager` and the game's lifecycle are never touched.

I want the test to go only through the public entry point and the platform. `OrientationController.requestOrientation(true)` takes the place of `setLandscape(true)`. Events go through Robolectric's `ShadowSensorManager`, which I get with `shadowOf(activity.getSystemService(SensorManager.class))`, and `sendSensorEventToListeners` delivers the same reverse reading (-9.8 on x). If the game screen does not register its listener, no event arrives and the `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` equality assertion fails. That is the gap I want covered. Keeping the hand-made listener and adding a separate registration check would still leave the hold logic tested on an object the app never uses, so I am replacing that setup completely.

The timing assertions do not change: two sends with idles, then the orientation must not be reverse landscape; idle 600 ms, one more send, then it must be. After that I call `EngineShadows.stopGameScreen()` and assert that `sensors.getListeners()` is empty. This pins down that pausing the game removes the accelerometer listener. It probably also fails if something else in the app registers a sensor listener and keeps it past the pause. I think that is acceptable, but it still needs a look.

The test no longer refers to `AccelerometerListener` or `OrientationHandler`, so those imports go. I am adding imports for `assertTrue`, `SensorManager` and `ShadowSensorManager`. No production code changes, because I expect the game screen already registers and unregisters its listener through `SensorManager`. If this test fails, it shows that wiring is missing.